The static session-expiry flag in SessionHandler is named `var`. The name says nothing about what it means, and it makes every session-timeout check across the screens hard to read. Rename it so the name says plainly that the session has expired. Nothing about behaviour should change.

The flag is a static boolean on SessionHandler that many screens read and write. In this transactions screen, onUserInteraction shows the session-expired dialog whenever the flag is true and then restarts the disconnect timer. onPause clears the flag, and so does the setup code near the Calendar date handling. Other screens follow the same pattern. Some of them also check the flag in click handlers, clear it and return early. The name `var` hides all of this, and a nearby comment has to explain it. I am renaming it to `expired` because that reads as a true/false statement at every use site. Wrapping it in getter/setter methods would touch the same lines, and the bare field is used directly everywhere, so a plain rename is the smallest change.

The declaration in SessionHandler has to change, and so does every reference: login, registration, inbox, payment, map and search screens, and the test teardown in AccountTest and LoginTest that resets it directly alongside the timer. Comments that name the field, like the one in MapActivity, should be updated too. Because this is pure renaming, the existing tests should pass unchanged once they use the new name. Compilation alone will catch any reference I miss.